Colour values in the adapters and drawing code are written as raw integers such as -1, -65536 and 0x00000000, so nobody can tell at a glance what colour is meant. Replace them with readable named colours without changing how anything looks.

In FrameAdapter, once Universal Image Loader reports onLoadingComplete, the imageView background is set to -1. The comment beside it has to explain that this is 0xFFFFFFFF, opaque white. The same bare -1 appears twice in ListFrameAdapter, once in the load callback and once in the unselected branch next to an existing Color.GREEN. StickerItem paints its border with -65536, and BrushView clears its canvas with 0x00000000. Android's Color constants have exactly these values: WHITE is -1, RED is 0xFFFF0000 (which is -65536), and TRANSPARENT is 0. Swapping them in leaves behaviour identical and makes intent obvious.

In FrameAdapter I need to import android.graphics.Color and can shorten the comment to just say opaque white. StickerItem also needs the import. Other files probably contain similar literals and still need a look. There is no behaviour to test beyond making sure everything still compiles and renders the same.